Our notification-opening coverage (job 11) only checks a single push. When two work orders are pushed back to back, tapping the older notification must still open that older work order, not the newest one. Without a check for this, a technician could be sent to the wrong job, so we need a regression test for it.

Today the tests push one notification and follow it to WorkorderDetails. Nothing covers two live notifications at once. That is where Android behaviour usually goes wrong: pending intents can collapse into one or get their extras overwritten, or notification ids can collide. Then the older entry silently opens the latest work order. The app probably handles this already, since only the test needs to change. Still, the behaviour is easy to regress, so I want it pinned down.

The test pushes wonums "101" and "1001" for the same site. These are deliberately similar, which probably also catches prefix or string-based id mixups. It then looks through the NotificationManager shadow for the notification whose content text is "101 - Work 101", because that is the older push. It starts the last intent saved in that notification's contentIntent and runs until quiet. Finally it asserts that the top activity is WorkorderDetails and shows "Check the boiler pressure". I am assuming that text belongs to work order 101 in the fixtures, as the neighbouring test's assertion suggests, but that still needs a quick check.